The job tests each hand-roll their own polling loops when waiting for screens, states or texts. Timeouts, settle intervals and failure messages differ from test to test: 30 s here, 60 or 120 s there, 500 ms or 1 s settles. I want one consistent way to wait, so behaviour and failure reports stay uniform and a slow machine can be handled in one place.

In EditorOrderJobTest, the wait for the shopping cart is an inline for loop. It settles 500 ms at a time until the state's simple name is "UIS_Shoppingcart", and asserts within 30 s with the screen description. The private waitFor polls host.find(text), swallowing AssertionError until 30 s pass and then rethrowing. The other job tests repeat the same pattern with different bounds, such as PhotobookJobTest's per-second counters and CheckoutJobTest's 120 s.

I'm moving all of this into ProductFlows. A generic waitUntil takes the host, a failure message and a condition, and a waitForState wraps it for a state name. In this test, waitFor becomes a waitUntil over host.shown(text) with the message "no \"text\"". That replaces the exception-driven loop with a boolean check. One thing I lose is find's own failure text, so the waitUntil message should probably include host.describe() the way the old asserts did. The shared timeout has to cover the slowest flow, such as checkout. The test should still pin down that the cart shows the "Photo canvas 30x40" line and a price matching the euro pattern.